The "more interviews" screen freezes, or on newer Android versions fails with a network-on-main-thread error, whenever it talks to the server. That happens on subscribing or unsubscribing a department, searching, pull-to-refresh, load-more, and tapping an interview that has a small picture. All of that work should happen in the background so the screen stays responsive.

Tapping the pull header or footer should not crash, and neither should a picture that fails to download. The in-progress or ended check on a tap should use the time of the tap, not the time the screen was opened.

Today every server call on this screen runs on the main thread. The subscribe button calls `subscribe` and the cancel dialog calls `cancelSubscribe` directly. Search clears `list` and then calls `getInterviewsList(searchName, 1, 2)`, which appends into that same list. The success branches of the subscribe and unsubscribe results call `getInterviewsList("", 1, 1)` before updating the button text. `onRefresh` and load-more post to `mHandler` with a 2000 ms delay, but that handler runs on the main thread, so the fetch blocks the UI anyway. The item click is the worst case: when `isNaming == 1` it downloads the small picture synchronously through `AsyncImageLoader.loadImageFromUrlRoot` before starting the next activity.

The item click also has two crash paths. A null row (the header or footer) leaves `isNaming` at 5 and then dereferences `m` for the start and end times. A failed download casts a null drawable and calls `getBitmap` on it. Separately, `c` is the `Calendar` captured when the screen was created, so `curTime` is stale. Someone who leaves the screen open past an interview's start time gets sent to the "即将开始" screen.

My approach is the plain pattern the class already supports. Each network call goes on a `new Thread()`, and every change to `list`, the adapter and the views goes back through `mHandler.post`. For search and refresh, I won't call `getInterviewsList` on the worker. It appends into the adapter's list, and mutating that list off the main thread would leave the ListView out of sync with its adapter. Instead I call `getInterviewsListMore(searchName, 1)`, which returns a fresh list, and do `list.addAll` on the main thread. The existing rule stays the same: no rows gives "没有数据！", fewer than 6 hides the footer, 6 or more shows it.

The subscribe result paths still call `getInterviewsList("", 1, 1)`. Mode 1 probably refreshes `Subscibe`, which the button text reads afterwards. I'll run it on the worker and set the text in a post. I still need to check whether that mode touches `list` or views; if it does, those parts have to move to the main thread as well.

In the item click, `m` and `isNaming` become final. A null row now returns at once, before any thread starts. The worker downloads the picture and tolerates a null drawable, leaving `bm` null. The posted runnable rebuilds `c` with `Calendar.getInstance()` and then keeps the existing date arithmetic, permission check and intent branches as they are.

Other edge cases:
- Load-more increments `pageIndex` before the worker reads it, so the first load-more still asks for page 2.
- Refresh clears and refills the list only inside the posted runnable, so the list is never visibly empty during the fetch.

The sibling interview screens get the same treatment.

Tests should check the following:
- Tapping the header or footer does nothing and does not crash.
- An interview with a picture that fails to download still opens with a null `smallPic`.
- The screen state is chosen from the tap time.
- Search with 5 results hides the footer and with 6 shows it.
- Refresh resets paging, so the next load-more fetches page 2.
- Running with StrictMode network detection on the main thread reports no violations on any of these paths.